When an inspection is saved with the inspection date or the last delivery date left blank, the action stores a null in the form data. The data layer expects an empty value for a missing date, not null, so a blank date should end up empty. Saving a connection inspection without these dates should then work the same as saving one with them.

Right now the action populates cidata from the request and then sets inspectionDate and lastDeliveryDate again. It sets each one directly from WMSRequestUtil.parse with Formatter.DATE_CLASS. When the field is blank, parse probably returns null, and that null goes straight onto the bean, replacing whatever populate had set. The DAO expects an empty value for a missing date, so a blank field should arrive as empty rather than null.

I could add special null handling inside WMSRequestUtil.parse. That would change the behaviour for every caller, though, and some of them may rely on getting null back. I'll wrap only these two calls with StringUtil.nullToEmpty, which keeps the fix local, and I'll update the comment to give the reason. I still need to check that StringUtil.nullToEmpty exists and that its return type fits what the setters accept. A test should pin down that blank date fields end up empty on cidata and are never null. It should also check that a valid date is still parsed and stored unchanged, and that the validation and save paths behave the same when a date is blank.